The result mapper's method for ranking analyzed entries by vulnerability is called sortSha1sByVulnerability, but the entries it orders are keyed by path- or entry-derived strings, not necessarily SHA-1 hashes. The misleading name confuses readers and callers. It should be renamed to describe what it actually sorts.

In AbstractGraphAnalyzer, the path-based analysis fills entryToVulnerabilities, entryClasses and entryCounts through roughAnalyzeEntry, starting from canonicalPathOf(path), and then hands those maps to resultMapper.sortSha1sByVulnerability. Every map here is keyed by "entry". Whether those keys are SHA-1 hashes probably depends on the path resolver, so the method name promises more than the call site guarantees. I want the name to match the data: sortEntriesByVulnerability. The arguments and their order stay the same, so this is a pure rename with no change in behavior.

The mapper's declaration of the method has to be renamed too. Other call sites, in sibling analyzers or in tests, still need a look so everything compiles. I'd keep no deprecated alias unless the method is part of a public API. Existing tests on the sorting order should pass unchanged. At most they need the new name, and should still pin down that entries are ordered by vulnerability the same way as before.